Two problems in the list adapter. Once scrolling reaches the load threshold, infinite scroll stays blocked even when no load-more listener is registered or no request is sent. Filtering crashes when the source list holds null entries. Both should behave gracefully.

In the scroll listener, once the threshold condition is met, the adapter calls onLoadMoreListener.onLoadMore() if a listener exists. It then sets loading to true unconditionally, after the block that handles the trigger. The existing comment says this happens "whether or not a request was made", and further triggers stay blocked until setLoaded is called. I want loading set only on the path where the request is actually triggered, so I'm moving the assignment inside that block. The exact condition around the listener call still needs a look: the flag could still end up set with a null listener if it sits inside the outer trigger block. The comment needs rewording to match.

In the filter, the loop over sourceList calls getName() on each element without a null check. It therefore throws on null entries, which are probably placeholder rows such as a loading footer. Guarding with a null check simply skips those entries, so they never appear in filtered results. getName() itself returning null would still throw, and I'm leaving that alone. Tests should cover two things. Filtering a list that contains nulls returns only the matching non-null items. Loading becomes true only when a load is actually requested.